Magic numbers are scattered through the app. Request message ids are literals like 0, 2, 3, 4 and 5. The "topic complete" score threshold is 200, the native-ad entry type is 2, and bookmark table names are bare strings. Readers cannot tell what a literal means, and changing one value means hunting for every copy. In this fragment and its siblings, every such value should be referred to by a meaningful name, with behaviour left exactly as it is.

In this fragment, getData sends a WebserviceMess with message id 2 to ServerDataController. The category click handler steps back past native-ad entries and blocks access while the previous category's score is below 200. The ad-insertion loop marks entries as type 2, and the check for existing ads compares getType() against 2. The loop that skips ads already uses GeneralEntry.UNIFIED_NATIVE_AD_VIEW_TYPE. So the same concept appears both as a literal and as a constant within one file, which is the inconsistency I want gone. I'll use the shared constants in Def for the message id and the score maximum, and the GeneralEntry constant for the ad type. Defining local constants would just recreate the duplication.

The main risk is silently changing a value. Def.MESS_ID_GET_LIST_CATEGORY must equal 2, Def.NUMBER_SCORE_MAX must equal 200 (GeneralEntry.getPercent divides by it too), and UNIFIED_NATIVE_AD_VIEW_TYPE must equal 2. Id 0 is overloaded: SplashActivity uses it with ServerDataController to check the DB, and the base activities use it with JalnotiaAppController to list apps. These need separate names per controller. The same sweep covers the other activities, BookMarkDB's table names, and the addCategoryBookmark type. A test should assert these constant values and confirm that a category stays locked at score 199 and unlocks at 200.